The support scaffold content lambda returns the Unit singleton through a project-local UnitValue holder in the base package. Other parts of the codebase reach for the same value through differently named holders. Every path should hand back the standard kotlin.Unit instance directly, so returned values are consistent.

SupportContentLambda.invoke handles both NewThreadScreen (tag 0) and ThreadDetailScreen (tag 1). Both branches end by returning base.UnitValue.INSTANCE, whether they render or call composer.skipToGroupEnd(). Elsewhere the same Unit is reached through core.UnitValue, lang.UnitValue and values.UnitValue, and the last of these uses a lowercase instance field. Some call sites already store it in a kotlin.Unit variable, so the holders probably just wrap kotlin.Unit. Keeping several indirections for one singleton is confusing and invites mismatches. I'm importing kotlin.Unit and returning Unit.INSTANCE instead of choosing one of the holders as canonical, because the standard type is what callers of Invocable3 expect anyway.

In this file that means the import, both return statements and the class doc comment. The other users need the same swap. Whether the UnitValue classes can then be deleted still needs a check for remaining references. A test should confirm that both tags, including the skip path, return the same object as kotlin.Unit.INSTANCE.